The Snackbar action listener that opens security settings when no fingerprint is configured carries a type code and an untyped target that it casts to FingerprintAuthenticator. Only one action exists, so it should take the authenticator directly and read clearly.

Today SnackbarActionListener stores an int actionType and an Object target. onClick ignores the type, casts target to FingerprintAuthenticator, and starts the ACTION_SECURITY_SETTINGS intent from its activity. The type parameter suggests a dispatch that never happens: onClick has no switch and always casts to FingerprintAuthenticator. The Javadoc still says "type 1", and the one caller I know of, in FingerprintAuthenticator when fingerprintStatus is 3, passes 1 and this. I could keep the type and add a switch like DialogActionListener's, but with a single action that only adds dead weight and a possible ClassCastException.

So I make the constructor take a FingerprintAuthenticator, store it in a typed final field, and drop the cast. The FingerprintAuthenticator call site has to pass only this, and I should search for any other constructions of SnackbarActionListener. A test should check that clicking the action starts an intent with ACTION_SECURITY_SETTINGS on the authenticator's activity.